One branch test, the one checking that without branch info the frequency and work-info entries open nothing, still logs in, opens the affairs tab and taps the branch tile by hand, duplicating the shared navigation the other tests use. It should reuse that shared path, so future navigation changes need editing in one place.

Right now withoutItsBranchInfoTheFrequencyAndWorkInfoEntriesOpenNothing assigns main from loggedInMain(), waits for "第一党支部" on the home tab, and only then sets zhangsan's zhibu_id to 0 in the server data. After that it clicks rl_tab2, waits for cl_zbqz to be shown, clicks it and takes next(main). This is the same sequence that fromAffairsTile probably wraps, so I'll call fromAffairsTile(R.id.cl_zbqz) and keep the instanceof BranchDetailActivity check. Similar consolidation is going on in GovernanceTest, where the case-form steps become one helper.

The ordering moves: the data edit now happens before any login, so the client should read zhibu_id 0 from the start instead of relying on a later refetch. That is probably more faithful to the scenario. I still need to check that fromAffairsTile does not itself wait for the branch name on the home tab, which would time out once the user has no branch. I also need to confirm that nothing later in this test reads main. The test should still pin down "您还没有加入支部" and the inert rv_top grid.